The sizing helpers calcW and calcH in ikuStageSprite cast Gdx.graphics.getWidth() and getHeight() to float when storing them in float locals. The cast adds noise and trips redundant-cast warnings. The code should be cleaner while every computed size stays exactly the same.

Right now calcW and calcH read the screen size from Gdx.graphics.getWidth() and getHeight() and cast each result to float before assigning it to the float locals wStage and hStage. Those getters return int, and Java widens an int assigned to a float on its own, so the cast does nothing. I can drop it and the values stay the same. The arithmetic that follows, w*wStage/600 and h*hStage/1024 times wStage/hStage, already runs in float because wStage and hStage are floats. No integer division sneaks in.

I am not going to pull these helpers into a shared utility, even though ikuImageButton has identical calcW and calcH. That would mean more restructuring than a warning cleanup needs. Instead I make the same edit there, and in the similar casts in ikuTweenMove and ikuGdxSpriteFrame, so the code reads the same everywhere. A zero height still divides to infinity or NaN, exactly as it does today.

A test should pin the outputs against the documented example. On a 600x1024 screen, calcH(100) should give about 58.6, and calcW should match its old result for the same input.